Master type codes are hard-coded as bare numbers across the master services, such as 207 for the party bank lookup and 203, 501, 112 and 901 elsewhere. Nobody can tell which master a number means, and a typo would silently hit the wrong master. Each call should name its master type.

In the party bank branch, the service resolves the bank name by calling getMasterFieldValue with the company code, the tenant code, the literal 207, the bank code and 1. Nothing at that call site says that 207 is the party bank master. The same habit shows up in the related services: 901 for settings, 203 for accounts, 501 for customers, 112 for the attribute picklist, and 1 for locations in getChilds. I am replacing each literal with a named constant from the shared MasterTypes model class. For this call that is MasterTypes.MASTER_PARTYBANK. Keeping one shared class is better than defining local constants in each service, because then every service uses the same definition for each code.

The trailing 1 is the field number, not a master type, so I leave it alone. The only other edit here is the import. The constant has to equal 207, otherwise the lookup changes meaning. A test should check that setBankname still receives the value returned for master type 207 and the given bank code.